The grid item widget still goes through in-house helpers for two things: loading a themed drawable for the title's right icon and applying a text appearance to the title. Other widgets in the library are being moved to the standard AndroidX core equivalents. This one should match them, so the codebase has fewer custom wrappers to maintain and the title icon and title styles keep behaving the same.

Today DbxGridItem loads the right-hand title icon in setTitleRightIcon(int) with ThemedDrawables.getDrawable, passing the resources, the resource id and the context theme. setTitleStyle calls TextAppearances.setTextAppearance with either the DigButton_Contained_Opacity style or the Body_Small_Faint_SingleLine style, then sets or clears the title background. Neighbouring widgets are moving off similar wrappers. DbxListItem swaps ResourceDrawables for ResourcesCompat, and FontCache swaps FontResources. So the cleanest path is the same one here: ResourcesCompat.getDrawable with the same three arguments, and TextViewCompat.setTextAppearance with the same view and style id. I am not writing a local shim, because the aim is to stop owning these wrappers.

The call signatures line up, so the only edits are the imports and the three call sites. The background handling in setTitleStyle does not change. ResourcesCompat.getDrawable is annotated as possibly returning null. I should check how setTitleRightIcon(Drawable) handles null and whether the old helper behaved the same way. Once no caller remains, ThemedDrawables and TextAppearances may be deletable, but that needs a project-wide search first. A test should confirm that both title styles apply the expected text appearance and background, and that setting a right icon from a resource id produces a drawable on the title view.